Every caller that looks up a controller through BrilezoController.getController has to cast the result back to the class it just passed in, sometimes even through Object. In this list cell controller that cast is repeated on each lookup of TableOrderInfomationController. The casts add noise and could hide a type mismatch until runtime. Callers should get the requested controller type directly, with no cast.

In initView, TableOrderInfomationCellController looks up TableOrderInfomationController four times. It reads the selected-data list once with getSelectedDatas. It calls setIsAllSelect three times: from two event handlers that add or remove the row's data, and once at the end of initView. Each call wraps getController in an explicit cast, because the lookup does not return the class it was given. The same pattern shows up elsewhere. ProductTurnCellController and PrinterCellController cast through Object first, and ClientMessageReader4Windows casts for DualMainPaneController and OnlinePayStatusController. I want getController to return the type it is asked for, so that all of these call sites can drop the cast and the compiler checks the type.

In this file the work is only to remove the four casts. Behaviour stays the same: the same controller is fetched, the same list is mutated, and the button style is still cleared first so a recycled cell does not keep the old icon. The null checks around getController in ClientMessageReader4Windows still work, because the lookup can still return null. The signature change to getController itself and any remaining cast sites in other files still need a look. A compile of the whole project is the main test. A small check that getController with a class that was never registered still gives null would pin down that lookup behaviour did not change.